The places screen keeps its own copy of the list/map body, and it has drifted from the shared screen content. Rows miss the opening status, and switching between the list and the map is unreliable. I want one body, so the map hides the list and the list tab brings it back.

Today renderScanScreen fills the Scaffold with ScanScreenContent. That is a Column with a TabRow. Tab 0 returns early until listPlaces is loaded, then shows renderInputField and a LazyColumn of rows. Tab 1 builds MapData for the map. ScreenContent in app.articles already renders this screen's list, search header and empty display, so keeping both means fixes land twice. I will call ScreenContent(viewModel, state, intStateRef(selectedTab), 4) and invoke it with innerPadding, the current composer wrapped in ComposerRef, and 0. Wrapping selectedTab through intStateRef keeps the tab state owned by the screen, so the scan button still shows on the list only. What the kind value 4 selects is unclear and needs a check. ScanScreenContent and its imports can then go.

The list-visibility check inside ScreenContent keys on itemCount and searchText. I will key it on error instead, so the list shows with the list tab chosen and no error, or when showEmptyDisplay is NoResults. Otherwise the map would not hide a loaded list. The test should load "Kajplats 6" and click "Karta" to see it disappear. It should then click "Lista" to see it return, and still open the place on click.